Global game state is reached through two different holders: some classes use `DW`, others use `Game`, and both expose the same fields (scoreTracker, effectManager, gameDefinition, playerData, eventQueue and so on). This makes the code hard to follow. All code should go through one clearly named access point.

In TowerTypeSelectListener, onClick reads the slot index from panel.upgradeButton. It selects the matching tower type from `DW.gameDefinition.towerConfig.towerTypes`, makes `DW.scoreTracker` visible and turns `DW.effectManager` off. Sibling classes like InfoAction and HasTowerCondition get the same effectManager and scoreTracker through `Game` instead. Having two names for one shared state invites confusion. I am folding both into a single `GameGlobals` holder rather than picking one of the old names, because neither `DW` nor `Game` says what it is.

Here the change is purely mechanical: the slot lookup, the order of calls and the SELECT sound all stay as they are. The same rename reaches every other user across the project. That includes the tower panels, abilities, projectiles, ClearButtonListener, TowerStateRestorer and LabyrinthPlayStore, where the level type also becomes `Scenario`. Once that is done, I still need to check that no reference to `DW.` or `Game.` is left. A test should pin down that picking a tower type still selects it, shows the score tracker and deactivates the effect manager.